In the order list, the auto-renewal countdown can misfire once the list has been refreshed or reordered while a timer is running. The ticking timer writes its remaining time onto whatever order now sits at its old position. When it expires, the expiry event (code 22) names that other order, not the one the timer belongs to. Each countdown should only update and report the order it was started for.

Each countdown timer in the adapter captures a `position` and an `idTag`, which is the order number it was started for. In `onTick` it stores the remaining time in `countDownMapTime` under `idTag`. If `position < mList.size()`, it then writes the seconds into `mList.get(position)`. In `onFinish` it posts a sticky `OrderListCancleEvent(22, ...)` using `mList.get(position).getOrderNo()`. The bounds check only guards against a shorter list. If the list is replaced or reordered so that the index now holds a different order, the tick overwrites that order's countdown value, and the expiry event carries the wrong order number.

On tick, I keep the bounds check and also require `TextUtils.equals(idTag, mList.get(position).getOrderNo())`, so a stale index silently skips the write. The map keyed by `idTag` is still updated either way. On finish, the event should carry `idTag` directly. I am leaving the existing size guard on the post unchanged. A test should replace the list mid-countdown with a different order at the same index. It should check two things: that order's countdown field is untouched, and the code-22 event names the original order.